The comment above the preview giveaways in GiveawaysProvider says active giveaways carry "DEFAULT status", but the value passed is a GiveawayResult, not a status. The wording should say "result" so readers don't look for a status field that isn't involved.

The provider builds sample giveaways for MyGiveawaysViewState. The first active one gets a GiveawayTimer ("60D Left") and the value Giveaway.GiveawayResult.DEFAULT, held in a local named active. The comment explaining this calls DEFAULT a "status". The type and the constructor argument are plainly a result, though, so the comment uses the wrong term. Anyone cross-checking it against the Giveaway constructor could waste time looking for a status parameter.

The fix is only to the comment. It should say the active giveaways carry a timer and "the DEFAULT result". The rest of the comment stays as it is: it still notes that lost and won giveaways pass null for the timer and that the ids 0, 1, 4 and 5 are not contiguous. I'm keeping the local name active, since renaming it is outside this wording fix. No behaviour changes, so no test is needed beyond the code still compiling.